The screen dump and gestures in the phone test harness fall short in a few places. A named list, recycler or pager that has no label never appears, so a swipe cannot be aimed at it by name. A picker wheel shows nothing, not even its current row. An empty text view that can be tapped is left out. When a window (a popup or dialog) opens during a gesture, such as a long press, the moves and the release go to the new window, which a real phone never does. Tests need all of these to behave as on a device.

Today `touch` is a static helper. It builds a `MotionEvent` and hands every action to `ShadowUiAutomation.injectInputEvent`, which sends it to whatever window is on top at that moment. If a long press opens a popup, the following MOVE and UP land in the popup. The view that took the DOWN never sees its gesture end, and the popup gets a stray UP with no DOWN before it. On a device, the rest of a gesture stays with the window whose views took the DOWN, so the harness needs to remember that window.

I keep a `gesture` field, so `touch` becomes an instance method. On DOWN, or when there is no gesture window, or when that window is no longer attached, I still inject as before. Afterwards I look through `windows()` and keep the one whose root has a non-null `mFirstTouchTarget`, read with `ReflectionHelpers`, because that field is how a ViewGroup records that a child took the touch. If more than one window has it, the last one in `windows()` wins, which is probably the topmost. For later actions I dispatch straight to that root. I first shift the event by the root's `getLocationOnScreen`, because the root expects coordinates relative to its own window, not the screen. I chose this over adding a new injection path because the root's own dispatch already does the hit tracking. The callers of `touch` need a check that none of them needs it to stay static.

In the dump, a wheel currently falls through every branch. I add a `WheelView` branch that reads its `adapter` field as an `ArrayWheelAdapter` and prints "(wheel)", plus the text of `getCurrentItem()` when the adapter exists and has items. This branch comes after the named clickable-or-labelled branch, so a named, clickable wheel probably still shows as "(button)". A line is still printed only when the view has a name or text, so in practice a wheel needs a name to show up. I also extend the text-view case: when the text is empty, there is no hint, and the view is clickable and named, it shows "(button)". A checkable one still gets its "(x)" or "( )" prefix.

For swiping, a named `AdapterView`, `RecyclerView` or `ViewPager` with no label should not print a line of its own, because its items already do. Swipe does need to find it by name, though. So I add an `Item` whose line is null, and the dump skips null lines instead of printing the word "null". That change goes into the loop that builds the text.

An edge case is a gesture whose window is closed before UP arrives. The attached-window check then sends the event through injection again, rather than to a detached view. A DOWN always starts fresh, so a stale window never carries over into the next gesture.

Tests should cover these cases. A long press that opens a popup should still deliver its UP to the original view, and the popup should get nothing. A named wheel should dump as "(wheel)" followed by its current row in quotes, and as bare "(wheel)" when it has no rows. A swipe aimed at a named, unlabelled list should find it, and the dump should show no line for the list itself. An empty, named, clickable text view should dump as "(button)".